The add-class subject spinner code is hard to follow because the fragment's view binding has a generic name that doesn't say which form it belongs to. I want clearer naming there, so readers can tell which binding they are touching. Runtime behaviour must stay the same.

In ResponseObserver, the branch for AddClassFragment builds an ArrayAdapter from the subject list. It then reads the fragment's FormBinding4 twice through a field called just `binding`. First it sets the adapter on subjectSpinner, then it wires the selection listener. A bare `binding` gives no hint that it is the add-class form. Since the fragment's field is getting the name addClassFragmentBinding, both reads here have to switch to it. Any other reader of that field probably needs the same update, and I still need to look for those.

I am leaving the logic alone. The null checks stay, and so does the throw when the response arrives before the view exists or after it is cleared. The listener still receives the raw list and applies the one-slot offset for the placeholder row. A test should confirm that a response still fills subjectSpinner, and that picking row n gives subjects[n − 1].